The workspace window's View menu is thin. It cannot switch to another navigator view or to another workspace of the item shown, which today is only possible from the navigator's own tabs and popups. There is no way to hide the Toolbar, the View Toolbars of the split views, or the Status Bar, and nothing keeps such a choice for the next logon. Back and Forward move only one step, with no list to jump further. The window should offer all of this from the View menu and from Back History and Forward History lists, so a user can work from the menu bar and find the layout as they left it.

Right now `setParentContainer` only stores the window. The action handler knows the workspace-item range (ids at or below `WORKSPACE_ITEM_BASE`, when a group exists), Back and Forward calling `nav.goBack(back)` for a single step, and a set of fixed actions. Nothing fills a Navigator View or Workspace submenu. No action toggles the tool bar, the splitters' view tool bars or the status bar.

The menu bar is built once, with the window, but the list of navigator views, the view being shown and the current item's workspace group all change while the window is open. So I fill the two submenus as the menu opens, not when it is built. I find the View menu by its `ResString` label through `MenuBarAdapter.locateMenuComponent` on the `FrameAdapter`'s menu bar, and add a `MenuListener` whose `menuSelected` rebuilds both submenus. Rebuilding the whole menu bar on every navigator or workspace switch would also work, but it is heavier and easy to miss on one of the switch paths. Filling on open always reflects the state at the moment of use. Each submenu is a `MenuDefinition` whose "-1022" label is set from its resource key and handed to `updateMenu`.

For the views, each entry in `Navigator.views()` gets an `ActionAdapter` with id `NAVIGATOR_ITEM_BASE - i`. It carries the view's "-1020" and is checked when that matches the current context, guarding against a null context. For workspaces I follow what `getPopup` does: only entries passing `isWorkspaceAllowedMenuItem`, built by `buildSubmenuAction`, with ids `WORKSPACE_ITEM_BASE - i`. Both kinds of action are added to the window's dispatcher on every open. I still need to check that `addAction` replaces an action with the same id rather than piling up copies. In `actionPerformed` the navigator-view test has to come before the workspace test. The navigator ids probably sit below the workspace range, so the `<= WORKSPACE_ITEM_BASE` branch would otherwise catch them. Choosing the view already shown does nothing. Any other choice calls `switchNavigator(view, true)`.

The three bar toggles share one helper. It flips the action's selected state, since the adapter probably does not flip it on its own. It then stores the new state in the workplace under "-19000" (tool bar), "-19002" (view tool bars) or "-19001" (status bar) and saves the workplace. The tool bar goes through `FrameAdapter.showToolBar`, the status bar through `showStatusBar`, and the view tool bars through `rootAdapter.showToolBar`, which recurses through the splitters and is skipped while there is no root adapter. Restoring these values at logon is probably handled elsewhere and still needs a look.

The history lists need support in `Navigator`. `goBack` takes a number of steps. It refuses when the history is shorter than that, and moves the skipped entries to the other history so Forward can still reach them. `getHistoryPopup` lists entries nearest first and calls `goBack` with the matching step count. `syncHistoryActions` enables the new list actions together with Back and Forward. In the workspace, the Back History and Forward History actions show that popup under their button, at the button's height. `WorkspaceActions` needs the new ids and menu entries, and the menu bar must actually contain the View menu and these submenus.

Tests should click Toolbar, View Toolbars and Status Bar twice. They should check that the tool bar, the status bar and the view title bars hide and then come back, and that the saved workplace holds the matching "-19000", "-19002" and "-19001" each time. Another test picks a navigator view and then a workspace from the View menu, and checks that exactly the chosen ones are checked on reopening. A third test selects two tree rows, opens Back History and chooses a deeper entry.